The GL calls in PhotoTreatmentRenderer.draw are written with bare numbers for enums. Examples are 36160 for the framebuffer target, 3042 for blending, 5126 for the attribute type, 33984 and 3553 for the texture unit and target, 16384 for the clear mask, and 5 for the draw mode. Comments next to the calls explain what each number means. That is fragile and hard to review. The renderers should read as ordinary GLES code, with named GLES constants everywhere, and the rendering behaviour should stay exactly the same. The same cleanup is happening in the other GL renderers so the whole codebase matches.

Right now draw binds framebuffer 0, which is the screen. It uses the treatment program, sets the viewport, disables blending, and points the texcoord and position attributes at two-float buffers. It then sets the treatment uniforms, binds srcTexture on unit 0, clears to opaque black and draws four vertices as a strip. Each GL enum is passed as a raw integer: 36160, 3042, 5126 (twice), 33984, 3553, 16384 and 5. A reader has to trust the comments, or look the values up, to know that 3553 is GL_TEXTURE_2D and 5 is GL_TRIANGLE_STRIP. A wrong digit would compile fine and fail quietly at runtime.

The fix is to swap each literal for its GLES20 field: GL_FRAMEBUFFER, GL_BLEND, GL_FLOAT, GL_TEXTURE0, GL_TEXTURE_2D, GL_COLOR_BUFFER_BIT and GL_TRIANGLE_STRIP. These are compile-time int constants with the same values, so the bytecode and the GL state come out the same. I'm not adding local constants or a helper class. The framework already names these values, and the sibling renderers are moving to the same GLES20 fields, so one convention works across the project. The existing comments can stay. They still explain intent, such as why blending is off and why the sampler is set to unit 0, even once the numbers are named.

There are only a few edge cases. Each replacement has to match the old number exactly. GL_TEXTURE0 is 33984, and the sampler uniform of 0 still refers to that unit. GL_COLOR_BUFFER_BIT is 16384, and no depth bit was part of this clear. In this file nothing needs an external-texture constant, because srcTexture is bound as a plain 2D texture. The video renderer, by contrast, binds 36197 and needs GLES11Ext.GL_TEXTURE_EXTERNAL_OES, not a GLES20 field. The wave renderer has a combined clear mask, which becomes a bitwise OR of the two named bits. Other parts of those files still use raw numbers and probably need the same treatment, such as the offscreen branch of the video renderer.

Since the behaviour does not change, a dedicated test is not really needed. What matters is that the treatment still renders the same. A rendering comparison, or a check that the call sequence into a GLES20 wrapper uses the same integer values, would confirm that no constant was mapped to the wrong name.